When a case's status history includes an engineer en route entry with a timed ETA, the history should show the ETA date and time after its label. The status creation time should also display as a short local date and time. Neither formats as expected today.

In CaseStatus, the created timestamp is formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT) with no zone attached. The time-based ETA branch, taken when status!!.hasTime, does the same with the "full instant". A localized date-time formatter needs calendar fields such as year, month and hour. An Instant is only a point on the timeline and has none of these, so formatting it without a zone probably throws rather than producing text. That would explain why the ETA line never gets its value.

The fix is to give both formatters a zone with withZone(ZoneId.systemDefault()). The device's zone is the one users expect to see. I could instead convert each Instant to a ZonedDateTime at the call site, but withZone keeps the existing formatter chains and changes less. The date-only else branch needs a separate look. The test should add an engineer_en_route entry whose metadata date carries a time. It should then assert that the history line starts with the ETA label and has text after it.